The BridgeChannel methods have misleading names. sendTo actually announces a new connection, attach handles a disconnect, broadcast handles an incoming line, shouldClose reports a timeout, isReady2 reports the welcome, and describe returns a reject reason. Rename them to say what they do, so callers like SessionRegistry stop reading backwards.

In SessionRegistry, a repeated ABRIR calls mine.sesion.sendTo(mine.sink, "") to restart the handshake on the existing session. LINEA forwards the line through broadcast. Both CERRAR and onLoggedOut call attach(sink), even though the surrounding comment and the implementations make clear this is a teardown. In ViewerSession and LineSession, the method called attach ignores a close from a sender other than the current one. So the code behaves correctly and only the names are wrong. That is exactly what makes CERRAR calling attach look like a bug. The fix is a straight rename across the interface and every call site, with no behavioural change. Adding aliases or wrappers would leave the confusing names alive.

I rename sendTo to announce, attach to detach, broadcast to receive, shouldClose to isTimedOut, isReady2 to isWelcomed, and describe to getRejectReason. This touches BridgeChannel, both implementations, BridgeClient, and the javadoc and comments that cite the old names, including the CERRAR comment here. Other implementers and tests that call these methods probably need updating too. The existing tests should pass unchanged in behaviour: a detach from a stale sender is ignored, and isTimedOut starts returning true once 6000 ms pass without activity.